The ticket settings screen in the account feature is not wired into the Hilt component, so its fragment cannot get injected dependencies and cannot be used. The feature is now part of the build, so the component should support injecting that fragment like the others already enabled.

FeatureComponentBase is an abstract Hilt component base that implements a set of fragment injector interfaces. Several of these are still commented out with the note "not in the build yet", including TicketSettingsFragmentInjector. The matching import is commented out in the same way. As a result, the component has no injection method for the ticket settings fragment, and anything that tries to inject it will fail. The account module is now expected to provide the interface, so I restore both the import and the entry in the implements list. I leave the neighbouring account injectors, such as AccountFragmentInjector and WebSettingsFragmentInjector, commented out.

This only compiles if TicketSettingsFragmentInjector actually exists in at.talrerix.ts.features.account and that module is a dependency. I still need to confirm that, along with any modules the fragment's bindings need in this component. A useful test opens the ticket settings fragment in a Hilt test activity and checks that its injected fields are non-null.